The banner carousel on the flight screen keeps its data in two lists whose names say nothing useful. The list of image paths from the advertisements API is called `pages`, and the list of inflated views handed to the pager is called `items`. "Pages" reads like the pager's views, so code that sizes indicators, wraps the rotation or picks the focused dot is easy to misread and easy to break. I want these fields, and the banner-loading method, named for what they actually hold. Behaviour must not change at all: same pages, indicators, rotation and wrap-around.

Today `MyFlightBannerLoader` fills `activity.pages` with the `image` string of each JSON object and then sends message 0. The handler reads those strings to build one inflated view per path, loading `ApiClient.baseUrl` plus the path, and stores the views in `activity.items`. It also sizes the indicator array from `pages`, gives `items` to `MyFlightPagerAdapter`, and starts the rotator only when `pages` is non-empty and the activity is not already `ready` or finishing. Message 1 wraps to page 0 without animation once the current item reaches `items.size() - 1`. The logic is sound, but the naming is backwards: `pages` holds URL fragments, not pages, and the real page views sit under the vaguer `items`.

I'll rename `pages` to `imageUrls` and `items` to `pageViews`. I'll also rename the private `loadBanner` to `loadBanners`, since it fetches a list. Strictly speaking `imageUrls` holds paths relative to the base URL, not full URLs, as the handler's comment already says, so there I'll only carry the new name into that comment. I considered pushing further, typing the raw `ArrayList` fields in the activity or moving the state out of package-private fields. I'm keeping this purely a rename so it can be reviewed at a glance and cannot shift behaviour.

Every reader has to move together. That means the two handler cases, the destroy path in `MyFlightPagerAdapter`, the loader thread, the activity's `onPageSelected`, which takes the position modulo `imageUrls.size()`, and the `onCreate` call to `loadBanners`. Anything else that touches these package-private fields from elsewhere in the package would fail to compile, so the build itself confirms nothing was missed. The empty-list case stays as it is: the rotator doesn't start, and `ready` stays false.

No new test logic is needed. Any existing check should still pass unchanged. It should confirm that N advertisement paths produce N pager views and N indicators, that the rotation wraps from the last page to the first, and that an empty response starts no rotator.